Several flows on the main page go nowhere. When a user comes back from the system location settings page with location now turned on, the device scan does not start. When the background-permission screen cannot be opened, or the device does not qualify for that path, the user gets no guidance at all. And pressing Back while the side drawer is open closes the drawer but also shows the exit prompt. Back with the drawer open should only close the drawer.

In onActivityResult, the main page handles request code 101 and the codes checked earlier in the method. It has no branch for a return from the location settings screen, so the scan never resumes. I will add an early branch for REQUEST_CODE_LOCATION_SETTINGS that calls startScan() only when isLocationEnable(this) is true, and then returns so the result does not fall through to the 101 handling. The device-data screen needs the same branch so both screens behave alike. That screen's onKeyDown also returns true for every key, so it swallows all keys. Its progress dialog can also outlive the activity. Both of those get fixed at the same time.

When startActivityForResult for REQUEST_ENABLE_BACKGROUND throws, the exception is only printed, and the outer condition around remindAllowBackground() has no else branch. In both cases I will call gotoMrdDialog() so the user still gets directions. In onBackPressed, closing the drawer needs an explicit return, or the code goes on to the exitTime double-press check.

Tests should confirm three things. Returning from location settings with location enabled starts a scan. Returning with location still off does nothing. Back with the drawer open does not change the exit prompt state.